Some server errors never reach the user. A failure response whose code the listener does not handle specially reports nothing back to the caller. When automatic re-login after an expired token fails, for example because of a wrong saved password, no message appears. Both should surface the server's error text.

In IMStringListener, the branch that starts a silent re-login through HttpUtil.doPostByJson has no else. A failure code that does not match the re-login condition probably falls through, and requestListener never hears about it. I want that case to call requestListener.onError with responseInfo.getResMsg(). A test should send resCode "5" with resMsg "x" through the one-argument constructor and see "x" reported. The second bug is about when fields are set. loginListener is built in a field initializer from mContext. Initializers run before any constructor body, so it always gets a null context, and the null check in AbsRequestListener.onError quietly drops the toast.

I could make loginListener lazy, but building it from App.getInstance() is simpler and always non-null. I will also set mContext to App.getInstance() in the one-argument constructor so the re-login request and the MobclickAgent error report have a context. With that settled, AbsRequestListener.onError can drop its null check. A test should save a wrong password, trigger the expired-token path, and wait for the "手机号或密码错误" toast.